Several classes call Android APIs with bare numeric literals, such as a mode of 0 for getSharedPreferences, 32 for a telephony listen mask, and -1 for a colour. Readers have to look up what each number means. The wanted outcome is that these calls use the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In LockBroadCastReceiver, handleReboot and the SCREEN_OFF and SCREEN_ON branches of onReceive each open the "appzsettings" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The receiver is not a Context subclass, so it has to go through Context.MODE_PRIVATE. Activity code and the wallpaper service can use the inherited MODE_PRIVATE directly. The same cleanup applies in the lock screen activity (the listen mask, back keycode, call state, and the TIME_12_24 key), the wallpaper service (the colours), and the lock screen service (notification importance, visibility, priority, category, service names, Toast length, START_STICKY, alarm type and the PendingIntent flag). Where a comment only explained a literal, it can go.

I am deliberately not changing logic here. The redundant settings.edit() calls and the string comparisons stay as they are, so this remains a pure renaming change. Each replacement has to map to exactly the same integer or string. No new tests are needed. A build, plus a quick check that the receiver still reads set_background, should confirm the behaviour is identical.